Our Compose screens build their sp text sizes by calling the Compose unit library directly, each file on its own. The row panel's title and subtitle text do this too. We want every screen to get its sp values from one shared project helper, so text sizing is defined in one place and is easier to audit or adjust. Nothing on screen should look different: title, subtitle, font sizes and line heights must all stay exactly as they are.

In ComposeRowPanels the row body creates four packed sp longs with TextUnitKt.getSp and passes them to Material3.Text. The title gets 14 in the font-size slot and 16 in the line-height slot, bold weight, one line. The subtitle gets 11 and 16, regular weight. The local names are confusing: colorSp actually holds the font size and sizeSp the line height. I keep the names and the argument order so the positional slots and the bit masks built from composer don't move. The fix is a mechanical swap of those four calls to TextUnits.sp with the same integers, and then the now-unused TextUnitKt import goes. I could rename the locals or fold in the nearby comments, but that would widen a change meant to be behaviour-neutral, so I leave them.

The main risk is that TextUnits.sp has to return exactly the same packed long as getSp: sp type bits plus the float value. Otherwise sizes would shift without any error, because both are plain longs. I also need to check that it takes an int, since ChatCardsKt passes a computed fontSize + 3. Other files need the same migration. At least one DebugMenuContent call still uses getSp directly and needs a look. A test should confirm that TextUnits.sp(n) equals TextUnitKt.getSp(n) for the values used here, and that the row's title and subtitle still render at 14/16 and 11/16 sp.